Image loading across the app is reached through a helper whose name ties every call site to Glide, even though adapters only need "load this URL into this view". The helper is being renamed. Adapters like the total-recharge gift list must keep loading images the same way under that name.

Today TotalRechargeGiftAdapter binds each row by setting the ucname text and calling GlideImageLoader.loadImageNoCache with the context, the item's url and the row's ImageView. The adapter does not care which library is behind that call. The helper in com.lorrarel.main.common.util is now exposed as ImageLoader with the same methods. So the job here is only to switch the import and the call to loadImageNoCache to the new name, keeping the arguments identical. I will not add a wrapper or alias that keeps the old name alive: that would leave two names for one helper.

The null guard on helper and item stays the same, and so does the no-cache behaviour. Many sibling adapters need the same switch, including ones using loadHeadImage, loadImageAutoCache, loadImageWithTag and loadImageWithPlaceholder. A few also pick up other renames, such as AppCnfSpHelper becoming AppPrefs. The main check is that everything compiles with no leftover GlideImageLoader references, and that the gift rows still show their images.